The rewarded-ad handling code uses bare numbers where named values should be. When the user isn't logged in, it ends the activity with a literal result code of 1005. The ad dialogs for the daily limit, the reward success and "no ad available" are each built with a literal type of 4. Nobody reading the code can tell what 1005 or 4 mean. If the player screen or the dialog class ever changes those values, this code will quietly fall out of sync. The behaviour should stay exactly as it is, but each of these spots should refer to the meaning by name, from the class that owns it.

In the callback, when CommonUserData.sLoginState is false, mActivity gets setResult(1005) and then finish(). The caller reads that code to tell that the screen closed because login is required. The three dialog builders, showAdLimitedDialog, showAdRewardSuccessDialog and showAdNoFillDialog, each create a CustomDialogDefault with the fullscreen style and call setType(4). After that they call setConfirmNotRollOverBackground, set the title to "광고 시청" and set the content. Given that they only confirm a message, type 4 is probably the single-confirm-button layout. The trouble is that both numbers are contracts owned by other classes, written here as magic literals.

My plan is to reference PlayerActivity.RESULT_CODE_LOGIN for the result code and CustomDialogDefault.TYPE_CONFIRM_BUTTON for the dialog type. PlayerActivity, in elveza.bflix.zettaexoplayer, needs an import. I could declare local constants in this class instead, but that would copy the contract rather than share it. The code that receives the result is most likely PlayerActivity's caller or PlayerActivity itself, so the result code belongs there. The dialog type belongs on the dialog class. I still need to confirm that RESULT_CODE_LOGIN equals 1005 and TYPE_CONFIRM_BUTTON equals 4, and add them to those classes if they are missing. Otherwise behaviour changes without any sign. I should also search for other places that pass 1005 or setType(4), since they should move to the same names.

Nothing should change at runtime, so the check that matters is equivalence. A test or assertion should pin both constants to their current values. On the not-logged-in path, the activity should still finish with the same result code. Each of the three dialogs should still come up in the confirm-button layout.